StoryActivity contains a few spots that are hard to read and easy to break. On Android 13 and later, the download-complete receiver is registered with a bare integer where the named export flag belongs. The comment has to explain what the number means. When a story's video or image URL is read, the first element of the versions or candidates list is cast explicitly to its model type, which clutters the code. I want these places to read clearly, without magic numbers or redundant casts, and the download behaviour must stay exactly as it is.

In onCreate, on API 33 and up, the activity calls registerReceiver for the DownloadManager completion action and passes the literal 2 as the flags argument. The comment beside it says this value is Context.RECEIVER_EXPORTED. Below that API level the two-argument overload is used. Further down, the story download loop reads the video URL by casting getVideo_versions().get(0) to ModelVersionOfVideo. The image path reads its URL by casting getImage_versions2().getCandidates().get(0) to ModelCandi. Both reads sit inside try blocks that swallow any exception.

For the receiver, I plan to pass RECEIVER_EXPORTED by name. StoryActivity is a Context, so the constant resolves without qualification. The comment then only needs to say that the receiver is exported so the system DownloadManager broadcast can reach it. The value itself does not change: the comment already states that 2 is that flag. I'm not considering RECEIVER_NOT_EXPORTED, because the comment says the system broadcast has to reach this receiver, and switching flags would alter runtime behaviour.

The casts only make sense to drop if the getters already return typed lists. I need to check that getVideo_versions() on ModelInstaItem returns a list of ModelVersionOfVideo and that getCandidates() returns a list of ModelCandi. If either one returns a raw List, removing the cast won't compile. If they are typed, the casts are redundant, and the ModelCandi and ModelVersionOfVideo imports become unused and can go. The surrounding try/catch stays, so an empty list still ends up the same way as before: an empty url for video, and a skipped item for images. One detail is that the image comment mentions an "unexpected type", which no longer really applies once the cast is gone. It's harmless, though, and I'll leave it unless it reads badly.

Since no behaviour should change, a test should confirm two things. First, a download-complete broadcast is still received on API 33 and later. Second, selecting a video story and an image story still produces download requests with the first version's or first candidate's URL. It should also cover the edge cases: an empty versions list should still enqueue a video download with an empty url, and an empty candidates list should skip the image item.